ToolbarFragment and its subclasses use opaque type names: the base class `d_2` and `j.a.k.a_2` for the action bar. That makes the toolbar hooks hard to read and override correctly. The base fragment and its toolbar hooks should use the standard AndroidX Fragment and appcompat ActionBar types.

ToolbarFragment extends `j.l.a.d_2`, and both `setupActionBar` and the open `onSetupToolbar` hook take a `j.a.k.a_2?`. These are probably the AndroidX Fragment and appcompat ActionBar under unclear names. I'll make the class extend `androidx.fragment.app.Fragment` and type both parameters as `androidx.appcompat.app.ActionBar`. The body calls `e(true)`, `d(true)` and `c(true)` on the action bar, and the class overrides `a(view, savedInstanceState)`. I leave those members alone here and only check that they still resolve against the new types.

`onSetupToolbar` is open and overridden across the codebase, so every override must change its parameter type in step, or it stops overriding. That includes ControllerFragment, FriendsListFragment, InfoDetailFragment, GarleZaFragment, VenuesFragment, InfoFragment and NewsFragment. Subclasses that hold `f()` or `H()` results as `j.l.a.e` need those locals retyped to `androidx.fragment.app.FragmentActivity`. ControllerFragment's other opaque types, `l_2` and `AppBarLayout.c`, get their readable names at the same time. A compile check across all subclasses is the main test. After that, a quick run should confirm the toolbar still gets configured.